The social banner screen no longer builds against the current shared code. The permission helpers it imports are now exposed under different names, the task dialog has moved under the task tabs, the login check is a call rather than a property, and the banner views take click handlers differently. The screen should compile again and keep working as before: video match, voice match and the task dialog still start from the banner, behind the same permission prompts.

Today SocialBannerFragment imports checkPermissionsThen and requestPermissionsThen from app.permission and showTaskDialog from app.task. It reads authController.isLoggedOut as a property, and it wires the host and user banner views through setOnVideoMatchClicked, setOnAudioMatchClicked and setOnNavTask. The shared code has moved on. The permission module now offers requestVideoCallRequiredPermission, which asks for camera and microphone, and requestCallRequiredPermission, which asks for the microphone only. showTaskDialog now lives on TaskTabs, and the banner views expose onVideoMatchClicked, onAudioMatchClicked and onNavTask as assignable properties.

I could rename every call site in the fragment, but aliasing the imports keeps the bodies untouched. checkPermissionsThen maps to the video helper and requestPermissionsThen to the audio one, and the permission module's doc already names these aliases. The other social page takes the same approach. That only works if the signatures fit. The userCancel parameter on both helpers now defaults to {}, so callers that pass only a success callback still compile. The video helper is now an extension on LifecycleOwner, so the main page can use it as well as fragments. I still need to check that each aliased call here passes an RxPermissions where the video helper expects one. Otherwise only isLoggedOut gains parentheses, and the banner wiring becomes property assignments.

The comment says callbacks attach only when the banner flag is passed and the user is logged out, and that gating stays as it is. A test should pin down three things. In alias mode the host banner gets video match, voice match and task-dialog handlers and is added as a lifecycle observer. In user mode video match goes through requestMatchPermissions. In both modes the nav-task handler opens showTaskDialog on childFragmentManager.